TNT barriers spawn in the wrong spot. They are anchored using the lucky box's hitbox offsets rather than their own, so the drawn sprite and the area that takes hits don't line up with the requested position. A comment even notes the mismatch instead of fixing it. TNT should be placed from its own hitbox offsets, just as lucky boxes use theirs. Separately, every obstacle and barrier in the pool still goes through the old generic flip setter. These should use the sprite's horizontal-flip call, with the same flip values as today.

The pool places lucky boxes and TNT by subtracting a hitbox offset from the requested point, so the hitbox rather than the texture corner sits at (x, y). The lucky-box spawner does this correctly with luckyHitbox. The TNT spawner sets type 10, computes health from getUpgradeCost(level), and then also subtracts luckyHitbox[0] and luckyHitbox[1], even though a tntHitbox exists for that type. A comment admits the resulting anchor differs from the TNT hitbox. That is the bug: TNT lands offset by however much the two hitbox offsets differ. The fix is to subtract tntHitbox[0] and tntHitbox[1] and drop the comment. The z-index still comes from getY() after positioning, so it follows the corrected y automatically. I'd rather fix the offset at this one call site than adjust tntHitbox itself, because the TNT's local bounds probably rely on that array, and changing it would move the hit area as well as the anchor.

The other part is mechanical. The generic obstacle setup, the wave barriers, the per-slot barriers, the inactive type-12 filler, the lucky box and the TNT all call setFlipped. Only the wave barrier passes true, and it should stay the only mirrored one. The sprite base class probably exposes this as a horizontal flip now, so I'll switch each call to setFlippedHorizontal and keep the arguments as they are. I still need to check that the method exists on the barrier and obstacle sprite type, and that no other caller in the project still relies on the old name.

A test should spawn a TNT at a known (x, y) and assert that its position equals (x - tntHitbox[0], y - tntHitbox[1]) and that its z-index matches the resulting y. It should also confirm that lucky-box placement is unchanged and that only the wave barrier comes out horizontally flipped.